This input method service is full of bare numbers standing in for Android framework values: key codes, editor action IDs and flags, ringer modes, sound effect IDs, span flags, window types and flags, layout sizes, intent flags, configuration values, character types and preference modes. Anyone reading it has to look up what 67, 1003, 0x40000000 or 337641472 mean, and comments only partly help. Please make these call sites say which platform value they mean, so the code can be read and reviewed without a reference table. Keyboard behaviour must not change at all.

Right now the code passes literals straight into framework APIs. Backspace and cursor fallback call sendKeyPress with 67, 21 and 22. The sound decision compares getRingerMode() to 2. The keypress sound switch picks 5 to 8. The input method picker dialog sets its type to 1003 and adds flag 131072. Its spans use flags 18 and 34. adjustInputViewLayout uses -1 and -2 for heights. onComputeInsets sets touchableInsets to 3. onConfigurationChanged compares keyboard to 1 and hardKeyboardHidden to 2. The enter key masks imeOptions with 0x40000000 and 0xff and compares to 1. Fullscreen evaluation masks with 0x10000000. Settings launch uses 337641472. Punctuation scans compare Character.getType results to 21 and 22, and the -11 key case compares it to 28. Shift handling compares to 4096. getSharedPreferences is called with 0. Some of these have comments that decode them, and others do not.

Nothing is broken. The problem is that the meaning sits in the reader's head or in a comment that can drift away from the code. The fix is to replace each literal with the matching SDK constant. I'm choosing constants over more comments because the compiler checks the name and the value together. I checked each mapping. 67 is KEYCODE_DEL, and 21 and 22 are DPAD_LEFT and DPAD_RIGHT. 2 is RINGER_MODE_NORMAL. 7, 8, 6 and 5 are FX_KEYPRESS_DELETE, RETURN, SPACEBAR and STANDARD. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, and 0x20000 is FLAG_ALT_FOCUSABLE_IM. 18 is SPAN_INCLUSIVE_INCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 3 is TOUCHABLE_INSETS_REGION. 1 is KEYBOARD_NOKEYS and 2 is HARDKEYBOARDHIDDEN_YES. The masks 0x40000000, 0xff and 0x10000000 are IME_FLAG_NO_ENTER_ACTION, IME_MASK_ACTION and IME_FLAG_NO_EXTRACT_UI, and 1 there is IME_ACTION_NONE. 0x14200000 is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. 21, 22 and 28 for character types are START_PUNCTUATION, END_PUNCTUATION and OTHER_SYMBOL. 4096 is CAP_MODE_CHARACTERS. 0 is MODE_PRIVATE.

Several numbers should stay as they are. The 256 used as an "action label present" sentinel in the enter handling is the code's own marker, not a framework value, so I leave it. The same goes for the negative key codes in the action switch, like -11, -9, -8 and -5, and for the shift state numbers 1, 2 and 4. Those are app-level encodings, and naming them would mean inventing new names, which is a separate job. The layout-direction check compares to 1, and View.LAYOUT_DIRECTION_RTL is that value, so it gets converted as well.

Imports are where this can fail to compile. Spanned is not imported yet, so I need to add it. KeyEvent, AudioManager, WindowManager, ViewGroup, View, Configuration, EditorInfo and Intent probably are imported already, since the file uses them elsewhere, but that still needs a look. Insets should resolve as the nested type inherited from InputMethodService, and MODE_PRIVATE should resolve as the field inherited from Context. I should confirm both compile without qualification. The existing comments that spell out the numbers stay correct. They become a little redundant, and I'll leave them for now.

Edge cases come down to getting each value exactly right. A wrong pairing, such as swapping the two span flags or mixing up the FX codes, would quietly change behaviour. The bitwise expressions also need their precedence kept. The enter-action branch still ANDs the flag with imeOptions before comparing to zero. The intent flags are combined with a plain OR, which gives 0x14200000 and no more.

All of these constants are compile-time equal to the old literals, so behaviour should be byte-for-byte the same. A test should pin that down. For each key, the keypress sound must pick the same effect as before. Enter with IME_FLAG_NO_ENTER_ACTION set must still fall through to handleCodePoint, and a plain imeOptions action must still be performed. Fullscreen must still be turned off when NO_EXTRACT_UI is set. The settings intent must carry the same flag value as before.